On the combination type selection screen, when a submission gets a successful HTTP response with an empty body, the progress dialog stays on screen and the user gets no feedback. The dialog should always close, and the user should see the usual "提交失败，请重试" message.

In the onSuccess callback of the submit request, the body is turned into a String and mProgressDialog.dismiss() is only called inside the non-empty branch. If the server returns a success status with an empty body, the whole branch is skipped. The spinner then stays forever and nothing tells the user the submission failed. Non-zero status or empty data already show the retry toast, so only the empty-body path is broken.

I'm moving the dismiss up so it runs right after reading the result, ahead of any check, rather than copying it into a new branch. That way every path through onSuccess closes the dialog. I'm also adding an else that shows the same "提交失败，请重试" toast, to match the other failure paths. A test should feed onSuccess an empty byte array and check that the dialog is dismissed and the toast appears. It should also check that a normal status-0 response still dismisses the dialog exactly once.